The conversation adapter's digest-building code reads its localized labels for location, picture, voice, video, voice call and file messages through a helper called getString2. That numbered suffix says nothing about what the helper does, and the same kind of meaningless or misleading name turns up across the app's list fragments and the image loader. The helper should carry a plain descriptive name so the digest code reads naturally. Behaviour must stay exactly the same. Every digest text must come out identical to today's.

The helper getString2 in ConversationAdapter just returns context.getResources().getString(resId). The digest method calls it in the location, image, voice, video, voice-call and file branches. A received location's text is passed through String.format with message.getFrom() and returned right away. A sent location gets only the prefix. Picture digests append imageBody.getFileName(). Voice-call text messages prepend the voice_call label to the body. The "2" suffix doesn't mark an overload or a variant, so I'll rename the helper to getString and leave the body alone.

I looked at keeping the suffix or calling context.getString directly at each site. A single renamed helper keeps the call sites short and changes the fewest lines. ConversationAdapter extends BaseAdapter, and BaseAdapter probably has no getString(Context, int), so the new name shouldn't clash with anything inherited. I still need to compile to be sure.

This belongs to a wider naming cleanup. Sibling classes get the same treatment: getMemoryClass2 becomes getMemoryClass, hideEmptyView becomes getNaviTitle, the factory methods become newInstance, and registerBroadcast becomes getTeacherId. Since getString2 is package-private, I should search the package for other callers and update them together. No test should see a difference. The digests for location (both directions), image, voice, video, voice call, file and unknown types must match their old output exactly, including the early return for received locations.